The packet base class that owns the pair-list type and factory is named Packet2, a name that says nothing about what it is. It is to be renamed to a clear protocol-specific name so packet builders read plainly. Every use across the packet package must follow so the build keeps compiling.

ShareTypePacket imports the nested PacketPairs through Packet2 and builds its payload with Packet2.createPairList(2). Its pairs are a uid under key 3 and an int under key 213. The name Packet2 is unclear. The rename is meant to carry no behaviour change, so the import and the qualified factory call both move to YimPacket. Key numbers, list sizes and the order pairs are added in stay as they are. I keep the explicit qualified call here, not the unqualified createPairList that some other packets use through inheritance, so this file's shape only changes by the name.

The same edit has to go everywhere Packet2 is named: PictureChecksumPacket, NotifyPacket, UidPacket, LogoffPacket, ContactIgnorePacket, IdleRequest and others. That covers imports, return types and local declarations. Any reflection or string use of the old name still needs a look. A test should check that ShareTypePacket still serializes to the same bytes as before.